When the real-time speech recognition engine fails, the error is only logged and the running flag is cleared, so callers never learn the session died. Both the regular and overseas recognition callbacks should report engine errors to listeners, so the app can react instead of waiting silently.

Right now `onError` in `RtasrResultCallbacks` writes the error code and tag to `FeatureLog` and sets `manager.running = false`, and that is all it does. The timer and recording are left for `stopAsync` to handle. Nothing upstream hears about the failure, so a UI or service waiting for transcription results has no signal that the stream is broken. The overseas variant, `RtasrOverseaCallbacks`, has the same gap with `owner.running`.

I'll keep the stopping behaviour as it is and only add a report. The manager should already have a `notifyError` path that takes an `ErrorMsg`, which I believe is how other model errors reach listeners, though I still need to confirm the signature. I'll build the message from the same tag used in the logs, code 0, and text of the form "error:" plus the engine code. I won't stop the engine inside the callback, because teardown stays with `stopAsync`. A test should fire `onError` on each callback and check two things: `running` becomes false, and exactly one error notification arrives whose text contains the engine code.